The WebView only hands links with non-web schemes, such as weixin:// payment or app links, to other apps when the link matches the page that just started. Any other such link falls to the WebView's default handling, which cannot open it. Such links should always open the matching app, so pay and share flows work.

Right now `shouldOverrideUrlLoading` handles a request itself only when `s` equals `pageUrl`, the URL last seen starting. In that branch, http/https links load in place, and everything else probably goes out as a view intent to another app. A `weixin://dl/business` link clicked from a page whose started URL is something else fails the equality check, so it goes to `super.shouldOverrideUrlLoading`. That never reaches an external app. The `pageUrl` rule makes sense for web URLs but not for schemes the WebView cannot load at all.

I'll widen the condition so the branch also runs when `s` starts with neither "http:" nor "https:". The existing inner split then sends it to the non-web path, and only web URLs other than the current page fall back to default handling. I'll update the field doc and the else comment to match. Tests should pin down a few cases. A non-web scheme whose URL differs from `pageUrl` must return true and start an activity with that data string. With activity checking on and no app to take a weixin:// link, the method must still return true.